In the research-report search filter list, tapping a row's clear arrow sometimes resets the wrong filter once rows are recycled while scrolling. Tapping it should always clear the row that was tapped, and reset its text, stored value and saved field to "不限".

The arrow's click listener is probably attached only once, when a row view is first inflated inside the getView branch that creates the ViewHolder. When convertView is reused, the flow goes through the `holder = (ViewHolder) mView.getTag()` branch and the listener stays as it was. The listener then resets the displayed text, the backing array, the adapter's row object and the saved field for a row index, with special handling for the industry row. Any index the listener relies on from creation time goes stale after recycling, so a clear can land on a different row.

The fix is to store the current position on `holder.arrowView` with setTag on every getView call, after either branch. The listener then reads it back with `(Integer) v.getTag()` as a local `position` when it is clicked. I prefer this to creating a new listener on every bind because it fits the existing holder pattern. I still need to check that the rest of the listener body uses this local `position` and not some other index. A test should scroll the list so rows are recycled, tap a clear arrow, and check that only that row's data and saved field reset, the industry row included.